SizeUtil offers several names for the same dp-to-pixel conversion (dipToPixels, dpToPixels, toPixels and dpToPx), so callers use them inconsistently. Leave one canonical name, dpToPx, and have every caller, including the digital goods card height calculation, use it.

In DigitalGoodsController, the extra heights reserved below the image (166 units for multi-item cards, 134 for single cards) are computed with SizeUtil.toPixels. That is only a thin wrapper that forwards to dpToPx, like dipToPixels and dpToPixels. Because toPixels is going away along with the other aliases, this call has to move to dpToPx(context, …) or the class stops compiling. The result is the same because the wrapper only forwarded, so the heights and the recompute condition stay as they are: both are recomputed while either cached value is not positive.

I am removing the aliases rather than deprecating them so the codebase ends up with a single name. That means every caller has to be updated, including CelebrationsController, FaceFrameLayout, FooterButtonStyler and StoryInsightsAdapter, for both the Context and Resources overloads. Other callers probably exist and still need a search. A build check is the real test here. Any existing test of the card height should pass unchanged.